When a logged-out user navigates to a login-gated route such as the common URL screen, nothing opens. The app should show the login screen in that case, so the user has a way to sign in. The route should still open directly once the user is logged in.

Today `loginGatedRouteOpensOnlyWhenLoggedIn` captures the silent behaviour. While logged out it navigates to "/baselib/CommonUrlActivity", runs the host for 500 ms, and asserts that no activity was started. It then marks the session logged in and expects `CommonUrlActivity` on the second navigation. A user who hits a gated route while logged out gets no feedback at all. The fix probably belongs in the router's login check, which should send the user to `LoginActivity` rather than drop the navigation.

I'm renaming the test to `loginGatedRouteOpensTheLoginScreenUntilLoggedIn`. It will assert that the first navigation starts a `LoginActivity`, and the test file needs an import for that class. I'm dropping the 500 ms wait because it only served to prove that nothing happened. `TestHost.nextStartedActivity()` should already handle any waiting for the login screen. The logged-in half stays as it is, so the test still checks that, once logged in, the gated route opens `CommonUrlActivity` and not the login screen.